The weekly distance bar chart misbehaves in two ways. When the view is inflated from an XML layout, it never keeps its context, so drawing the unit label fails. On devices whose locale uses a comma as the decimal separator, kilometre values are printed with a comma (for example "5,67"), and the step that re-reads that text goes wrong. The chart should draw from layout and show distances the same way in every locale.

Right now only the single-argument constructor stores `context` and sets up the paint. The `AttributeSet` constructor, which is the one used when the view comes from a layout, only calls super. Because onDraw reads `context` for the unit label, a view built from XML reaches onDraw with a null field. The smallest fix is to store `context` in that constructor too and update the Javadoc so it says which constructors do what. I am leaving paint setup only in the plain constructor. Moving it over as well would change sizing, which depends on the two different `scale` sources, and I do not want to change that here. Whether the paint is usable when the view is inflated still needs a check.

The second problem is the kilometre branch. It builds `new DecimalFormat("0.##")` with the default locale. The code comment says the formatted text is parsed back, while the comparison side uses `BigDecimal.toPlainString()` split on ".". On a comma locale the two texts no longer match. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to "." and fixes this without touching the truncation logic. A test should run under a comma locale such as GERMANY and check that 5.678 prints as "5.67" and 5.0 still prints as "5.0". It should also check that a view constructed with attributes can draw without a null context.